The level code carries a lot of noise that makes it harder to read and maintain. Values get cast to the type they already have, caught exceptions get cast to Throwable before printing, and every dialog or hint box asks the font for its height again on each line it draws, every frame. I'd like this code tidied so it reads like ordinary hand-written Java, with line spacing in dialogs and hints, tile-flag checks and music start/stop behaving exactly as they do now. Nothing the player sees should change, and the same kind of tidying should apply to the canvas code that goes with it.

Right now `changeState` writes `(byte) 0` into `subState`. The music start and stop paths catch `MediaException` and print it through `((Throwable) e).printStackTrace()`. The tile-flag lookup wraps `this.map.getLayerValue(layer, tileX, tileY)` in a `(short)` cast before assigning it to a `short`. Several text loops in the dialog, hint and briefing rendering space their lines by `GameCanvas2.font.getHeight()`, so that method runs once per line per frame. None of this is wrong, but the casts hide intent and the repeated font query adds needless work inside the paint loop.

The casts can go. A constant `0` assigns straight to a byte field. `MediaException` is already a Throwable, so `e.printStackTrace()` does the same thing. The `(short)` cast is the one I have to check: dropping it only compiles if `getLayerValue` already returns `short`. If it returns `int`, the cast was doing a real narrowing and has to stay, or the method's return type has to change. I need to confirm that before relying on it.

For the font height, I'll space lines by a cached `GameCanvas2.fontHeight` instead of calling `font.getHeight()` every time. I could store a local at the top of each drawing block, but one shared value is simpler, and the canvas code's message loop wants the same thing. The edge case is timing. The cached value has to be set from the same font before any of these screens draw, or every line would stack at spacing zero. I still need to check where `GameCanvas2` sets it and that nothing later swaps in a different font.

The matching canvas tidy belongs in the same pass. It replaces the bare `setTransform(2)` on the mirrored cloud sprite with `Sprite.TRANS_MIRROR`, simplifies the page-counter string, and drops two `textBuffer = null` assignments that are each immediately overwritten. All of this should change behaviour not at all. What a test should pin down is the same output before and after. Dialog, hint and briefing lines should land at the same y positions. The message lines on the loading screen should keep their spacing of font height plus 2. The tile-flag check should return the same result for the same layer and coordinates. The second cloud should still draw mirrored, and the page counter should still read as cursor plus one, a slash, then the page count.